The persistent vector does not build. Its insert and remove paths shift elements inside a 32-slot leaf or tail by calling a copy helper through the name ArrayUtils, but nothing in this file brings that name into scope. Other files in the project have already moved to the real helper class. Every element-shifting call here should resolve to that same helper, with the same copy behaviour, so the vector compiles again and insert-at-index and remove-at-index keep working in both trie leaves and the tail.

The vector is a 32-way trie with a tail of 1 to 32 elements. To insert, it shifts a leaf right with copyInto(idx + 1, idx, 31, root, result), puts the new element at idx, and carries root[31] out through replacement.value. In the tail it shifts up to tailSize, or up to tailSize − 1 when the tail is full and one element overflows into a fresh 32-slot array. To remove, it shifts left with copyInto(subIdx, subIdx + 1, 32, ...) and fills slot 31 from the carried value. In the tail it shifts only when index < indexOfLast, then nulls the last slot. Each of these calls goes through ArrayUtils, which does not resolve in this Java file. In another file that name is only a Kotlin import alias of the padding helper class, and a Kotlin alias does not carry over to Java. That is probably the cause.

Java has no import aliases, so I will import the helper class and call it by its real name at all five places. I will not add a local ArrayUtils shim, because the other files already call the helper directly and a shim would be a second copy of the same logic. I will also import the ObjectRef holder, which is probably the type behind replacement. I still need to check that the helper's copyInto takes its arguments in the same order the calls assume: destination offset, start, end, source, destination.

Tests should cover four cases. Inserting into the middle of a full trie leaf must carry the right element out. Inserting into a partial tail and into a full tail must overflow correctly. Removing from the trie must pull the carried value into slot 31. Removing the last tail element must skip the copy and still clear the slot.